Several names in the main activity and its fragments do not say what they hold, which makes the download and device-id code hard to follow. The public accessor for the device identifier has an unclear suffix, although it only returns the Android secure ID. Locals in the talk and catering detail handlers, and the flag that tracks detail-request success, are named after the wrong thing. The fragments have similar vague fields. Everything should get a name that matches its content, with no change in behaviour or in what is sent to the server.

MainActivity reads the device identifier through a public method called getDeviceId_2. Its body is a single call to Settings.Secure.getString with ANDROID_ID. The doc comment above it already calls it the ANDROID_ID device id, used both in request headers and in the token body. The "_2" suffix tells a reader nothing, and it is unclear why the name was chosen. Calling it getAndroidId states what it returns. It is public, and GroupChooserFragment and IntroFragment call it through a cast of getActivity() to MainActivity. So every caller has to be renamed at the same time: the group request, the modules request, the notification request and the device registration that sets deviceUid in MainActivity, plus the header builders in both fragments. I will search the rest of the project for getDeviceId_2 in case other callers exist. The return value stays exactly the same, so the NOTIFICATION_DEVICE_ID header and the "device_id" JSON field carry the same string as before.

In the talk detail handler, the array built from the "speakers" key is called talkArray. The loop turns each entry into a Speaker, so speakerArray is the accurate name. The null handling stays as it is: a missing or null speakers value becomes an empty JSONArray. In the catering handler, the CateringEvent is called food, which is easy to confuse with the Food items in the same loop. I will rename it to catering. The Food returned by foodDao.createIfNotExists is called temp, and storedFood says what it actually is: the row already in the table, or the newly created one. The logic does not change. createIfNotExists is followed by update for the catering event, and the item's position is copied over and updated only when it differs.

finishedDownloading uses a flag called foodRequests. It loops over every entry in requests, and the talk detail requests are built there as well as the catering ones, so the name is too narrow. detailRequestsOk fits better. The return expression keeps the same five parts, joined with && in the same order.

I considered a wider cleanup, such as pulling the repeated header building into one helper. All five header builders build the same device-id pair, and four of them also add the event password. That would change structure, not only names, and would make the review harder. I will keep this to renames only.

In the other files the same idea applies. In GroupChooserFragment, iid becomes chosenGroupId; its comment already describes it as the chosen group id, with -1 for none. In IntroFragment, list2 becomes eventsList. The layout id events_list2 stays as it is, because renaming a resource would touch the XML as well. The TimeStamp constructor parameter timeTo becomes json, since the constructor is used for more than "to" times. None of these fields or parameters is visible outside its class.

There is nothing new in behaviour for a test to check. What the existing checks should confirm is that the project compiles with no leftover references to the old names. The device-id header value and the posted device_id should still equal the ANDROID_ID string. Stored speakers, catering events and food positions should come out the same after a download as before.